New code such as the family promotion ad entity reads app strings, looks up resource ids by name, and loads drawables from static context. The shared resource helpers cover colours and string arrays but not these three lookups. Add them so callers avoid repeating application-context boilerplate.

CoroutineUtils already provides static resource helpers that resolve through AppUtils.getApp(). One returns a colour through ContextCompat.getColor, and another returns a string array from the app's resources. The new family promotion ad class builds its static package-to-flag map from many R.string entries. It probably also needs to resolve drawables, and possibly resource ids by name, for icons and covers. Without matching helpers, every such call site would repeat the application-context lookups inline. So I'm adding getString, getIdentifier and getDrawable alongside the existing ones, in the same style.

For drawables I'm going through ContextCompat.getDrawable, the same way the colour helper goes through ContextCompat.getColor. getIdentifier resolves against the app's own package name. It returns 0 when no resource matches, and the Javadoc says so, because callers must check for 0 before using the id.

There are edge cases. An unknown id passed to getString or getDrawable probably throws a Resources.NotFoundException. A static initializer that calls these helpers needs the app to be available when the class loads.

A test should confirm that a known name resolves to a non-zero id, that an unknown name returns 0, and that getString returns the app's string for an id.